The sign-in screens and helpers get the application context and string resources through a static accessor named `trimImageCache()`. Anyone reading the sign-in presenters, the makeup dialog or the settings calls would expect that name to clear an image cache, not to hand back the application. That makes the sign-in and reward flow hard to follow and risky to change. I want every one of these call sites to use an accessor whose name plainly says it returns the application instance. Labels, settings reads and writes, and toasts must behave exactly as they do now.

Right now the sign presenter uses `ReaderApplication.trimImageCache()` as its route to a Context. It uses it to read strings such as `sign_get_reward`, `sign_write_contact` and `sign_miss_btn`. It also passes it as the Context argument to `ReaderSettings` calls: `isRewardClaimed`, `getAddress`, `isContactWritten`, `setSignedToday`, `setAddressInfo` and `setGiftPending`. The click handler compares the button text to those resource strings to decide which path to take. One branch sets `rewardPending` and calls `claimReward()`, another shows the ticket dialog, and the fallback sends the current sign day. So the accessor sits on the path of every button state in this flow.

The trouble is the name. A method called `trimImageCache` looks like a cache-maintenance call, yet here it only serves as "give me the application". A reader cannot tell whether each call also trims something as a side effect. Before I settle on the replacement, I still need to check what the method's body does. If it does any trimming, removing those calls from the sign flow is a behavioural change I have to accept on purpose. If it only returns the instance, the rename is purely cosmetic.

I'm going with a straight substitution to `ReaderApplication.getInstance()`, which follows the usual singleton accessor pattern that `LoginManager.getInstance()` and `ImageLoader.getInstance()` already use in this code. I need to confirm that `ReaderApplication` exposes `getInstance()` and that it returns the same object as the old accessor. The code also suggests another option: `CommonUtils.getString(...)`, which the miss-text check already uses. That would only cover string lookups, though. The `ReaderSettings` calls, the `Resources` lookups for `net_error_tip`, and the dimension and density reads in `MakeUpDialog` all need a real Context. A single accessor keeps every call the same shape, and the swap stays mechanical. Injecting a Context into the presenters would be cleaner in principle, but it would change constructors and callers for no behavioural gain.

The change reaches beyond this presenter. The page presenter subclass uses the same accessor for its ticket-dialog check, its network-error toasts, the gift-tips text and `setPrizeDrawn`. The sign helper uses it for `setSigned`, `setSignDay` and `getSignCount`. The makeup dialog uses it for its formatted unlock strings, `bookshelf_activity_limit_free`, `saveLimitFreeExpiredTime`, the item height and the density-based top margin. Probably other files in the project call it as well, so I'll search the whole codebase and change every site. Any caller I miss would keep the misleading name alive.

For edge cases, the string-equality branches in the click handler only work if the text is resolved from the same resources used to set the button label. Both sides move to the new accessor together, so they stay consistent. Calls made inside `handler.post` runnables, for example the `setSignedToday` calls in the result -2 and 0 branches, run later on the handler's thread. The new accessor has to be usable there and must never return null once the app is running. Anything the old method did beyond returning the instance should either move somewhere deliberate or be dropped on purpose.

Tests should pin down a few things. The button label should read `sign_get_reward` when the reward is unclaimed, `sign_write_contact` when an address exists but no contact has been written, and the formatted miss text when there are missed days. Clicking each label should still take the matching path. The settings writes should still land for the same user id after sign-up, after an address result, and after a claim failure.